The FileUploadService gRPC class (BeginUpload and EndUpload) does not work against the standard io.grpc runtime. It imports from odd packages, calls builder and helper members with unclear one-letter names, and its server binding makes method handlers and then drops them, so a server built from it would never route either call to the implementation. It should build against stock io.grpc, with descriptors, client stubs and server binding that behave like ordinary gRPC-lite generated code. This matters because uploads cannot be served or called reliably until then, and the sibling service classes are being brought in line the same way.

Right now this class imports CallOptions, Channel, MethodDescriptor and the rest from app.misc, stub and protobuf. It builds each MethodDescriptor by assigning builder fields with unclear names: c holds the type, d the full name, e a flag, a and b the marshallers. It finishes with builder.a(). The client stubs call ClientCalls.a, c and e, and the server base calls ServerCalls.b for unimplemented methods. Nothing here explains what those letters mean, and none of them match the io.grpc API.

The real bug is in bindService. It constructs a MethodHandlers for METHODID_BEGIN_UPLOAD and throws it away. It then adds the BeginUpload descriptor with ServerCalls.a(), which takes no handler at all. For EndUpload it does the same: it creates a handler, discards it, and hands the builder and descriptor to CommonHelper.buildRequest. MethodHandlers implements none of the ServerCalls method interfaces, so it could not be passed in anyway. The result is that the implementation's beginUpload and endUpload are never wired to the server.

I'm moving everything onto io.grpc and io.grpc.protobuf.lite.ProtoLiteUtils and using the real API names. Descriptors get setType(UNARY), setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller, and then build(). I keep the values each field currently gets. The client stubs use asyncUnaryCall, blockingUnaryCall and futureUnaryCall, matching the async, blocking and future stubs. The unimplemented defaults use asyncUnimplementedUnaryCall. MethodHandlers should implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, so bindService can pass each handler straight into ServerCalls.asyncUnaryCall and return builder.build().

I considered keeping CommonHelper.buildRequest and fixing it instead. It only takes one descriptor and no handler, so it hides the exact step that is broken. Inlining the standard addMethod chain is clearer and matches what the other service classes, such as PushFlowReadServiceGrpc and PendantServiceGrpc, are getting.

A few things need care. The double-checked locking around the volatile descriptor fields has to stay as it is: read into a local, synchronize on the class, check again, and publish only after build(). The handler ids stay 0 for BeginUpload and 1 for EndUpload. Adding the four interfaces means MethodHandlers needs invoke methods with the io.grpc signatures. Its existing dispatch body probably already switches on methodId, but I still need to check that the signatures line up and that unknown ids fail loudly. Once CommonHelper and the app.misc/stub packages have no callers left in this file, I should check whether other files still use them before removing anything. The remaining generated service classes in the project probably need the same treatment.

For tests, I would build a server definition from a small FileUploadServiceImplBase subclass. The test should assert that it exposes both methods, with full names in the "public.FileUploadService/BeginUpload" form the comment describes, and that each is UNARY and sampled to local tracing. Over an in-process channel, it should check that the blocking, future and async stubs each reach the overriding implementation with the right request and get its response back. A base class that is not overridden should return UNIMPLEMENTED. A round trip through the lite marshallers would confirm that the BeginUpload and EndUpload messages survive serialization.